The About screen has fallen out of step with the shared view base class, the toolbar API and its layout, so it no longer builds. The privacy policy tap is also bound to an outdated view id. Bring it back in line so the screen builds and behaves as before.

Right now AboutView supplies its layout by overriding getLayoutId(). It sets the toolbar title through showTitle, and it binds onOwnerPrivacyPolicy with @OnClick(R.id.about_privacy_policy). The other views that move alongside it, DebugView and HomeView, switch to overriding a layoutId property and use the toolbar's setActionListener, and DebugView also uses setTitle. So the base class probably now expects a layoutId property, and the toolbar names are probably the ones those views use. I follow the same pattern here rather than keeping a function and bridging it.

Because an override val is filled in by the subclass's initializer, I still need to confirm that the base class reads layoutId only after construction finishes. Otherwise it could see 0. The privacy policy view id in the layout is probably now owner_privacy_policy, which fits the handler's name. A stale id in @OnClick would fail when the view binds. A test should check four things. The screen inflates fragment_hive_info. The title shows on_the_program. Tapping privacy policy opens the policy URL. The toolbar action still calls navigateBack.